The settings let a user switch on fingerprint unlock for each access level: read, write and alerts. The code screen in front of protected areas ignores that switch, though. Even with a fingerprint enrolled and the option on, the only way past is to type the numeric code. The guard should accept a recognised fingerprint as an alternative to the code whenever the option is on for that level and the device has enrolled fingerprints. A successful match should open the requested screen and close the guard, just as a correct code does.

SecurityGuardActivity picks the code and hint for the requested AccessLevel and grants access at once when no code is set. Otherwise it shows a keypad, and only a correct code calls grantAccess. It never reads the fingerprint-unlock preference for any level, so the user's choice has no effect. I'll add a per-level preference key in the same switch that already chooses code and hint. That keeps the mapping in one place and avoids a second switch. I read it with a false default, so anyone who never turned it on sees no change.

I start authentication in onResume rather than onCreate, so it restarts after the app returns from the background. I skip it when the activity is already finishing, which is the empty-code path. It also needs the M API level, working hardware and at least one enrolled fingerprint, which MedicalIdUtils can check. I keep a CancellationSignal so I can stop listening when the activity pauses, and the callback's success path calls grantAccess as the keypad does. Any other callback result leaves the keypad usable.

The existing test for the correct code should also check that the guard finishes. A new test should set an ALERT code of "99", turn on ALERT_SECURITY_ACCESS_FINGERPRINT_UNLOCK, grant USE_FINGERPRINT, and mark hardware as detected with one enrolled fingerprint. The guard must stay open until ShadowFingerprintManager reports success, then start SettingsActivity and finish. Tests with the option off or nothing enrolled would be a useful addition.